On the winning record screen, when the personal win request fails (no network or a server error, for example), the pull-to-refresh spinner keeps spinning. The screen also stays stuck in its refreshing state, so further pull-to-refresh gestures are ignored and the user can't retry without leaving the screen. A failed load should stop the spinner and allow a fresh refresh attempt. The existing error handling should still run as it does today.

Right now PersonalWIn sets isRefreshing to true and turns on the spinner in mRefreshLayout before building the StringParamsRequest. The comment there says onRefresh rejects repeat requests until the flag is cleared. Only PersonalWinListener clears it. The error side is wired straight to this.errorListener, and by the existing comment that listener never touches isRefreshing. So after any failure the flag stays true and the spinner keeps going. Every later pull gets rejected, and the screen is stuck until the fragment is recreated.

I'd rather not change the shared errorListener itself. It's probably inherited or used by other requests, and giving it knowledge of this fragment's refresh state would leak into callers that don't care. Instead I'll pass an anonymous Response.ErrorListener for this one request. It resets isRefreshing to false, calls setRefreshing(false) on mRefreshLayout, and then delegates to errorListener.onErrorResponse(error), so whatever it does today, such as showing a message, still happens. Clearing the state first also means any exception in the delegate can't leave the flag set. This needs a VolleyError import. The comments in PersonalWIn should also say the error path now clears the flag too.

I'm leaving page alone on failure. Whether a failed load should roll back a page increment depends on code elsewhere, which still needs a look. A test should simulate an error response and check four things: isRefreshing is false afterward, the spinner is stopped, the original errorListener is still invoked, and a following onRefresh sends a new request.